Edit tool bars cannot be built today. The class describing one tool button has a no-argument constructor that does nothing and a three-string constructor that just throws "SKELETON", so any panel that lists its tools crashes or gets nothing back. Each tool should keep its icon name, tool tip and keyboard shortcut, with an empty shortcut meaning none.

Right now EditTool is an empty shell. The three-argument constructor throws UnsupportedOperationException("SKELETON"), the no-argument one stores nothing, and the class pulls in a long list of unused imports. EditListPanelTool.initTools is being written to take an array of these. For each one it reads the name to look up the icon through MJ.getIcon and to key the input and action maps, reads the tip for the tool tip, and checks whether the shortcut is empty before adding " [shortcut]" to the tip and binding a KeyStroke.

The class only has to carry data. I'm making name, tip and shortcut public final fields set once in the constructor, because that is how initTools reads them, and getters would add nothing. I'm dropping the no-argument constructor and the unused imports. A shortcut should be "" rather than null, since initTools calls isEmpty on it. A test should build an EditTool and check that all three fields come back unchanged, including an empty shortcut.